The word-video practice has a result page at the route challenge/wordvideo/result, and no test covers it. It should show the "练习结果" title, "PRACTICE COMPLETE", the score as right of total (for example "2 / 3"), a line naming the target word, the practiced words, and a "再练一遍" button. When no next level is unlocked, "下一关" should lead back to the main screen. The existing settle-screen test also never checks that the correct count reaches the route arguments. Both gaps should be covered so that regressions surface.

ChallengeRoutesTest drives the challenge flow through the real NavController. In the settle case it clicks "完成", waits for the challenge/settle/{levelNo}/{correct}/{timeSec} route, and then reads the rendered texts. The visible "1/2 ×1 Ns" text only shows indirectly what was passed, so I also want to assert that the back-stack entry's "correct" argument is 1. That pins the value down at the navigation boundary, not only in the rendering.

The word-video result screen has no test. Its state comes from PracticeDefaults (title, count, limit and words), so I seed those with "latte", 2, 3 and two words, then navigate straight to challenge/wordvideo/result. Playing a whole word-video session in Robolectric would be heavy and fragile. Going directly to the route isolates the screen. I then assert the heading, "PRACTICE COMPLETE", "2 / 3", the target-word line, one of the word chips ("gate") and the retry button. Checking "gate" and not just "latte" matters because it proves the chip list renders, apart from the target-word line.

One snag is that the page's content sits in a lazy list. Robolectric draws no frame, so the lazy items probably never compose, and AppStartTest.texts would find only the items outside the list. So I add a small laidOut helper. It idles, walks the decor view tree, calls measureAndLayoutForTest on every ViewRootForTest, and then idles again. Walking the whole tree is more robust than assuming where the ComposeView sits. Idling both before and after the walk lets pending composition settle first and the composed items settle afterwards. I could switch to a compose test rule instead, but the rest of the file works through the activity and AppStartTest, so staying with those keeps it consistent.

For the navigation edge, the test seeds no unlocked next level. Tapping "下一关" should then fall back to main, and I wait for that with awaitRoute. The result page's list content and its word chips have to exist for this to render at all. That work lives in the accompanying sources (ResultListContent and WordListLambda), and I still need to check that they produce exactly these texts.